The debug-mode seeding of test users in the app configuration is written awkwardly. It wraps a plain boolean check in a scope-function chain and keeps a throwaway local just to encode the password. Tidy it into clearer, idiomatic Kotlin without changing which users are seeded or their passwords.

The seeding block currently runs through `debug.takeIf { it }?.let { ... }`. This is just a roundabout way to execute the body when `debug` is true. Because the result of `let` is discarded, a plain `if (debug)` says the same thing more directly. The only difference is that the lambda's implicit `it` goes away, and the body probably doesn't use it, but I should confirm that while editing. Inside the user-creation branch, `stringInt` exists only to hold `i.toString()` for `passwordEncoder.encode`. Inlining it removes a name that adds nothing.

Behavior should stay identical. It is still five users, named "user" for i=1 and "user2" through "user5" after that. Each password is still the digit i, existing accounts are still reused, and the `about` condition and role lookup are unchanged. No other code depends on these locals. A quick check that debug startup still seeds the same users, with passwords matching their index, is enough.